Calls to ResManager.loadKDString across the taxc-tcvat code pass a trailing empty Object array as the format-arguments parameter. This is noise, and other varargs calls carry the same kind of explicit array wrapping. In the draft engine calculation task, the progress message and the task description message both carry this clutter. The wanted outcome is cleaner, idiomatic calls with identical runtime text, resource keys and behaviour. Nothing a user sees in progress feedback or in the task description should change.

In TcvatDraftEngineCalcTask.execute, the first feedbackProgress call loads "数据计算中，请稍后" under key TcvatDraftPlugin_37 with an explicit new Object[0]. The task description is built with String.format over a localized template, TcvatDraftEngineCalcTask_0. It takes orgName, the raw startdate and enddate parameters, and a label chosen by whether draftpurpose equals "nssb". That label is 计税 (TcvatDraftPlugin_39) for "nssb" and 计提 (TcvatDraftPlugin_36) for any other value. All four loadKDString calls pass new Object[0] as a fourth argument. The parameter is probably varargs, so the empty array is redundant and just clutters the lines.

Dropping the trailing argument leaves the compiler to supply an empty array, which should be the same call. I'll keep the template, resource keys, project name "taxc-tcvat", argument order and the "nssb" comparison exactly as they are. That way the message text and the null-safe draftpurpose check stay the same. I'm not touching the %S placeholders: this is a noise cleanup, not a formatting change. Before relying on this, I still need to confirm loadKDString really has a varargs overload. Otherwise the three-argument form won't compile.

The same cleanup applies in the other plugins, ops and services using loadKDString. It also applies to other varargs calls like setVisible and invokeBizService, where an explicit array wrapping a single element can go. Here the intent is a literal "deduction" field key or a String conditionjson. Any test should pin down that the progress message and the formatted task description come out unchanged for both "nssb" and non-"nssb" purposes.